In the zhuanxian order-saving code, the local holding the new DynamicOrder record has a cryptic abbreviated name, making the block harder to read than it needs to be. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today, when DynamicOrder.isExits reports no existing record for order.orderId with type "zhuanxian", the presenter builds a new DynamicOrder held in a local called dOrder. It sets orderId and orderType, copies shouldCash only when order.fixPrice is true, and calls saveOrder. Afterwards view.onOrderSaved is called with the requested orderId. The logic is fine; only the short name hides what the object is. Renaming the local to dynamicOrder makes the intent obvious. The same kind of cleanup is going into the daijia presenter, where pnSt and pnSp become startNode and endNode.

The rename is purely local. No field, method or public name changes, so no callers need updates. I keep every assignment and the fixPrice condition exactly as they are. Behaviour is identical, so existing tests around saving zhuanxian orders should keep passing without changes. At most, a test could confirm that shouldCash is copied only for fixed-price orders.